The main screen's overflow menu has a Settings entry, but tapping it does nothing, so users have no way to reach the settings screen. Choosing Settings from the main menu should open the app's settings screen, just as Backup and Share work from the same menu.

In MainActivity, the menu-selection handler switches on the item id. It handles cases such as R.id.action_backup, which shows BackupOptionsDialog, and R.id.action_share, but it has no case for R.id.action_settings. So that item falls through and nothing happens. A Settings activity already exists under the activities package, so the missing piece is only the wiring. I will add a case for action_settings that starts that activity with a plain Intent and no extras. That matches how AddCustomer is launched from the same menu. A dialog or fragment would not fit, since the settings UI is already an activity. The new case needs its own break so it does not fall into the share branch, and the Settings class needs an import.

A Robolectric test should click R.id.action_settings on a set-up MainActivity. It should then check that the next started activity's component is Settings. Because the home-screen test already imports Settings and the preference classes, it can probably also check that the settings screen loads its preferences.